The Robolectric screen tests start the launcher activity without what a real phone does when the process starts. The providers declared in the manifest, including Firebase's initializer, never run, so code that expects Firebase to be initialized fails or behaves differently under test. Separately, the screen dump that tests and failure messages rely on lists only the activity's own texts. Anything shown in a dialog over the activity is missing. Launched screens should behave as on a device, and the dump should include dialog text.

Today `launch` takes the package's launch intent, adds the extras, and starts the activity under Robolectric. Nothing registers the manifest's content providers first. On a device, Firebase initializes through such a provider before any activity runs. Under the test runner that step is skipped, so the launcher activity and anything it touches that calls into Firebase probably finds no default app. I want `launch` to reproduce process start. I also don't want to hard-code Firebase's provider class. I can ask the package manager for the package info with `GET_PROVIDERS` and set up each declared provider with `Robolectric.setupContentProvider`, using its class name and authority. That covers whatever providers the merged manifest holds, now and later. Since every test launches again in the same JVM, I first call `FirebaseApp.clearInstancesForTest()` so re-initializing doesn't fail on an existing default app. `providers` can be null, so that case has to be tolerated. The class cast needs an unchecked suppression.

The second gap is `screen`, which reads texts only from `activity.window.decorView`. A `DialogFragment` draws into its own dialog window, so its texts never appear. I'll add a `texts(activity)` overload. It returns the decor view's texts, then for each visible fragment that is a `DialogFragment` with a dialog, the texts of that dialog's decor view. `screen` will use that overload.

The new splash and login tests exercise this. Launching with no stored user should route to onboarding. A stored user should go to main with the extras kept. `update_app` should open a market URI, and a web URL should open the browser. Each of these needs the providers installed to start cleanly.